The detail presenters compare `type` against the bare numbers 1 and 2 to tell a broadcast id from a recorded id. The video and main-screen presenters do the same with their own play types and id types. These numbers carry no meaning when read in the code. They are easy to mix up between the detail and video contexts, and they can drift from whatever the screens that pass them in expect. The comparisons should state in code what each value means, and no behaviour should change.

In DetailViewPresenter, literal 1 and 2 stand in for `type` values in three places. The NEW_DETAIL handler accepts a Detail when type 1 matches `broadcastId` or type 2 matches `recordedId`. `refreshData` loads the EPG when type is 1. `openDetailFromSimilar` calls `view.newDetail` with a hardcoded 1. The only thing that explains these numbers is the comments. The same pattern shows up in the info, similar and scheduled detail presenters, which have to agree with one another. The video presenter uses 0 and 1 for play types, and MainScreenPresenter uses 1 and 2 for id types, which is a separate meaning.

The type values arrive from the detail activity, so I'll use named constants owned by DetailActivity, TYPE_BROADCASTS_ID and TYPE_RECORDED_ID. I won't define separate constants in each presenter. That keeps one definition that the caller and all four presenters share. The video-related numbers get constants on VideoFragment instead, so the two families of numbers stay apart. One cost is that presenters now import a view-layer class. I accept that because the values belong to that screen's contract. An enum would be cleaner, but it would mean changing intent extras and the `newDetail` signature, and that goes beyond this cleanup.

The constants must keep the values 1 and 2, or the event filtering and EPG loading would silently stop matching. A test should check that NEW_DETAIL for a broadcast id reaches `showDetail` only when the type is the broadcast type, and the same for a recorded id. It should also check that `openDetailFromSimilar` still passes the broadcast type and a `playId` of -1 when play isn't pressed.